In the recognize screen, very large photos (longest side of 6144 px or more) are not scaled down at all and get processed at full size. That wastes memory and can crash the app. Leaving the screen also leaves work behind: the progress ticker thread keeps running and the sound pool is never released. Large images should be scaled down like the others, and everything the screen started should be cleaned up when it is destroyed.

The scale switch picks `scale_num` from a bucket index. Case 4 gives 0.2 and case 5 gives 0.1. Everything else, including sides of 6144 px and up, falls to a default of 1, so the largest images skip compression entirely. The comment says sides under 1024 land there too. That should be checked, since they would now get 0.1. Presumably the earlier cases catch them, but that still needs a look. I'll merge case 5 into the default so anything from 5120 up scales by 0.1. That is simpler than adding more buckets, and 0.1 is already the smallest factor.

On the lifecycle side, `onDestroy` should interrupt `mProgressThread` and release `soundPool`, nulling each one. Interrupting only helps if the loop stops. Right now the `InterruptedException` from `Thread.sleep` is caught, logged and ignored, so I'll break out of the loop there. `surfaceDestroyed` removes the holder callback, and so does `onDestroy`. Removing it in `surfaceDestroyed` would stop the activity from getting `surfaceCreated` again when the surface comes back, so I'll leave that to `onDestroy`.

Tests should pin down three things: a 6144 px image ends up scaled by 0.1, the ticker thread stops after destroy, and the preview restarts after the surface is recreated.